The Robolectric screen tests label their class and method Javadoc with job numbers such as "Jobs J101–J107" or "J104 + download record:". These numbers point to an outside job list, not to anything in the code. Someone reading a test only learns what it checks from the words after the number. The numbers also go stale whenever the list is renumbered, and here they are sometimes repeated and not always in test order. I want the comments to describe only the behaviour each test pins down, with no job numbers, across the plan, resource, ability-assessment and statistic test classes and any others that carry them.

In PlanJobsTest the class Javadoc begins "Jobs J101–J107:", and every test method's comment begins with a job label. Examples are "J102:" on teachingPlans and "J104 + download record:" on developmentPlanDownload. After the label comes a short sentence that states what the test checks. ResourceJobsTest (J98–J100), AbilityAssessmentScreensTest (J119–J129) and StatisticScreensTest (J108–J118) follow the same pattern.

The labels tie the tests to a numbering kept outside the code, and a reader can't resolve them from inside the project. They are already inconsistent. J110 and J111 each label two different methods in StatisticScreensTest. In AbilityAssessmentScreensTest, J125 comes before J124 in the file. As the tests change, these numbers only drift further from the methods they label. The descriptive part of each comment already carries the useful information.

The fix is to drop the labels and keep the descriptions. When the label is "Jxxx:", I delete it and capitalise the first word that follows, so "J105: a monthly report's…" becomes "A monthly report's…". When the label is "Jxxx + something:", as in "J104 + download record:" or "J101 + audit-state rule:", I keep the rule name, because it says what the test guards: "Download record: …" and "Audit-state rule: …". For class comments I delete "Jobs Jxx–Jyy:" and capitalise what remains, giving "Plan and summary lists per role, …". I could have mapped the numbers onto @see tags or links, but that would keep the outside dependency alive, so I don't.

I need to watch a few details. Comments that start with a quoted non-Latin string, like "'筛选' on the all-tasks screen", stay exactly as they are after the label goes, since there is no letter to capitalise. Comments such as "A teacher's achievements (no in-tree starter)…" keep their parenthetical notes. The @Config line with its inline comment about the screen height in AbilityAssessmentScreensTest is not a job label, so it stays. I also have to search the remaining test classes for "J" followed by digits, so no label is left in files I haven't opened yet. Method names, assertions and test bodies do not change.

Since only comments change, no new test is needed. Compiling and running the suite confirms nothing else was touched. Afterwards, a search for job-number patterns across the test sources should find nothing.